When I share to WeChat, a launcher icon that is 80 pixels or smaller on both sides ends up with no thumbnail at all. Only larger icons get one. A small icon should be used as the thumbnail as it is, so that every share shows a preview image.

In SendWeixin the thumbnail comes from decoding R.mipmap.app_launcher into bmp. If the width or height is over 80, thumbBmp is set to an 80x80 scaled copy. When neither side is over 80, thumbBmp is never assigned, so the share goes out without a preview. That gap is the bug: small icons are exactly the case that needs no work. I could scale every image to 80x80, but that would upscale small icons and blur them for no reason. Instead I'll add an else branch that uses bmp directly as thumbBmp. A null decode still throws inside the try, and the catch still leaves the thumbnail unset. That path is out of scope here.

I'll also update the comment, since it currently documents the missing thumbnail. A test should pin down that an icon of at most 80x80 produces a non-null thumbnail equal to the original bitmap. It should also check that an icon of 81 pixels on one side still produces an 80x80 one.